The audio fields on PokerTable carry names that describe UI controls instead of the sounds they hold. checkButton holds alert.mp3, chatToggle holds the countdown tune, dealAnimation holds timecount.mp3, musicToggle holds the background music, and readyButton, startButton and leaveButton hold keyboard click effects. Reading a call such as chatToggle.stop() in a countdown handler is misleading. It makes the screens and the asset binding hard to follow and easy to wire wrongly. Each of these fields should be named after the sound it actually plays, with no change in which file is loaded or when it plays.

Right now bindSounds in GameAssets pulls each mp3 out of the AssetManager and stores it in a PokerTable field whose name has nothing to do with the file. alert.mp3 goes into checkButton, chiabai.mp3 into foldButton, countdown.mp3 into chatToggle, and lose.mp3 into callButton. timecount.mp3 goes into dealAnimation, totatca.mp3 into raiseButton, and win.mp3 into allInButton. The three keyboard effects go into readyButton, startButton and leaveButton. bindTextures also stores bgmusic.mp3 into musicToggle. The mix-up seems to have spread from there. The screens stop "chatToggle" when a countdown ends, and the helper that gates playback is called pressButton and checks buttonsEnabled.

I want to rename by meaning and keep the behaviour the same. The file-to-field pairs stay exactly as they are. Only the names change, to alertSound, dealSound, countdownMusic, loseSound, timeCountMusic, allInSound, winSound, keySound, deleteKeySound, spaceKeySound and backgroundMusic. The Music/Sound split stays as it is, so countdownMusic, timeCountMusic and backgroundMusic remain Music. The other option would be a small lookup layer that maps names to paths, and that would be more churn than this needs. The comment on bindSounds already warns that the field list and the fetch list must stay in step. A one-to-one rename keeps that pairing easy to check. I am leaving messageSound, standButton, sitButton and the tableButtonNN fields alone for now. They can be cleaned up separately.

Because these are public fields, every reader has to follow. The countdown stop calls in XiDachTable, BettingScreen, BettingTableScreen and ArrangeScreen move to countdownMusic. FlagOneToggleListener stops backgroundMusic. The gate becomes playSound with a soundEnabled flag. The press helpers get sound names: playAllInSound, playTimeCount, playCountdown and playDealSound. Anything that reads buttonsEnabled, including probably a settings screen or a saved preference, needs a look so the flag is not split in two. I also need to search the rest of the project for the old field names, since a missed reference will only show up as a compile error.

A test should check that after bindSounds and bindTextures, each renamed field holds the same asset path it held before, especially that countdownMusic is countdown.mp3 and timeCountMusic is timecount.mp3, since those two are the easiest to swap. It should also check that playSound does nothing when soundEnabled is false or the sound is null.